The hand-written data binding classes compare variable and property ids against hard-coded integers. They use 9 for the view model variable and 0 for whole-object change notifications. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable can silently break setVariable, property notifications and dirty-flag tracking. The bindings should track the real generated ids so they keep working when the variable set changes.

In TutorialStepsBinding, setVariable accepts the view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeListViewModel and onChangeFlagViewModel set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are assumptions about what the generated BR class assigns to viewModel and _all. If the id for viewModel shifts, setVariable returns false and the view model is never set, and no error is raised. The same pattern repeats across the other binding classes: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. So I want to fix them together rather than only this one.

The direct fix is to import com.bradefen.BR and use BR.viewModel and BR._all in place of the literals. That makes the compiler resolve the ids. I considered defining local constants, but that would just move the magic numbers around. The logic stays as it is: the same dirty bits, requestRebind, and the else branch returning false. Comments that explain the literal, like the "9 is the generated id" note or the "Only fieldId 0 counts" remark, need updating or removing. A test should pin this down: setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all change on the observable fields marks the binding dirty and schedules a rebind, while other field ids do not.